The punishment review screen has several bugs. A user's 追究处罚 / 不追究 choice on a row is lost whenever the list redraws. Images attached to 不追究 rows are never saved to the row. The check before opening the auditor list can pass when a row has neither a positive amount nor 不追究. The amount field blocks typing anywhere once it holds two decimal places, including the integer part or over a selection. The chosen type, the attachments and the amount need to behave as entered, so submissions reflect what the user actually did.

Right now each bind of a row sets `item.penaltyTypeEnum` straight from `isPenalty`: 1 gives 追究处罚, anything else gives 不追究. The amount field's visibility follows that flag too. So whatever type the user picks is overwritten the next time the row binds, and the amount field can show or hide against that choice. I want `isPenalty` to serve only as the initial default. If `penaltyTypeEnum` is null I fill it from `isPenalty`. After that, visibility comes from the stored type, and the amount shows unless the type is 不追究.

Attachments for 不追究 rows go through an `ImageAdapter` built with no way to report changes back, so `baseFiles` on the row never gets the picked images. I'll give the adapter a callback that writes the list into the row's `baseFiles`, dropping the `ImageFile.EMPTY` placeholder that the bind code appends as the add slot. The row is looked up with `getItemOrNull(holder.adapterPosition - headerLayoutCount)` at callback time, not captured at creation. The holder is recycled, and the adapter is only built once, when `attachImage.adapter` is null, so a captured item would go stale. `getItemOrNull` also covers a holder that is no longer bound, where the position is invalid.

The gate on the `exp2` footer click adds two separate counts: rows with `amount > 0` and rows that are 不追究. A row that meets both is counted twice, which can hide a row that meets neither, and the sum still equals `adapter.data.size`. Counting each row once, when either condition holds, makes the check match what its comment claims.

The decimal filter splits the whole current text on "." and rejects input once two digits follow the point, wherever the cursor is. That blocks editing the integer part and typing over a selected decimal digit. Instead I'll take the text minus the replaced range `dstart..dend` and find the dot there. I only limit when the dot sits before `dstart`, meaning the input lands after the point. The kept length minus the dot index minus one gives the decimal digits that survive. An index of -1 (no dot) falls outside `0 until dstart`, so it is not limited.

Tests should cover these cases. A row switched to another type keeps that type after scrolling or `notifyDataSetChanged`. Adding and removing images updates `baseFiles` without the EMPTY entry. A row with an amount and 不追究 alongside a row with neither must not pass the gate. With "12.34", typing in the integer part succeeds, typing a third decimal is rejected, and replacing a selected decimal digit succeeds.